The image-drawing plugin fails on some ordinary PDFs. If a page has no direct /MediaBox, or no /Contents at all, stamping the image throws instead of working. When the plugin puts the image on an optional content layer, the /ON list it writes into the /OCProperties default configuration holds the same usage-event dictionaries as /AS, not the layer references. When it extends an existing /OCProperties, it treats /ON entries as dictionaries, so it breaks on well-formed files. The plugin should work with these pages and should write and update /ON so that viewers show the new layer as on by default.

The plugin now calls page.getParameter("/MediaBox") and then media.isArray() with no null check. The comment above it already says that only a direct array is read and that otherwise the four values stay 0. A page that has no /MediaBox of its own, probably because it inherits one, gives a null from getParameter and throws. So I test for null before isArray, and the existing fall-through leaves the zeros in place. That is the behavior the comment already describes. Resolving inherited or indirect boxes is a larger job, and I am not doing it here.

/Contents has the same problem. cont.isArray() throws when a page has no content stream. For that case the new stream is simply the page's whole content. I set /Contents to a direct PDFDataIndirect pointing at the new object. lastLayer does not matter here, because there is nothing else to order it against.

The optional-content code is the real bug. When there is no /OCProperties, it builds an array of usage dictionaries for /AS and then puts that same array under /ON. /ON is supposed to be an array of OCG references, not /AS-style event dictionaries. So I give /ON its own array holding only the indirect reference to ocgObjNum. When /OCProperties already exists, the loop over /ON casts each entry to PDFDataDictionary and reaches into /OCGs. A correct /ON holds references, so that cast throws. I replace the loop with a plain append of the reference. The /AS loop stays as it is, and I narrow the comment so that it says the /OCGs-array requirement applies only to /AS entries.

Some assumptions remain. The code still casts /OCGs, /AS and /ON to direct arrays and /D to a direct dictionary, and an indirect /ON would still throw. I leave that alone. Tests should cover a page without /MediaBox, which should not throw, and a page without /Contents, which should end up with /Contents pointing at the new stream. They should also check that a fresh /OCProperties has /ON holding exactly one reference to the new OCG, and that an existing /ON made of references gains the new reference without an exception.